The static helper on PhotoPickerFragment that opens an album screen takes its index argument under the opaque name i2. Readers cannot tell what it means without tracing it into the AlbumFragment constructor. This is part of a wider effort to give meaningful names to parameters across the codebase. The wanted outcome is a self-describing parameter name in showAlbum with no change in behaviour.

Right now showAlbum receives the fragment, a MediaBucket album and an int named i2. It copies i2 into a local i, looks up selection lists only when the bucket is null, and clears albumFragment. When the album is non-null it builds a new AlbumFragment from i2 and attaches an AlbumFragmentListener. It then presents albumFragment, which is null when no album was given. The int is forwarded as the first AlbumFragment argument and appears to select which selection list to use, so I am calling it selectionIndex. That name is probably right, but I still need to confirm it against AlbumFragment's constructor.

I am renaming only the parameter and its two direct uses: the assignment to i and the constructor call. I am keeping the local i and the aliases photoPickerFragment and mediaBucket so this change stays a pure rename and is easy to review. This matches the other renames in the same batch, such as z to hasFocus and i, i2 to first, count. Java call sites are unaffected by a parameter name, so nothing else has to change. No new test is needed beyond checking that the code still compiles and that opening an album behaves as before.